Composable lambdas such as TokenTextLambda still cast their composer argument to the project's own runtime.UiComposer type. Other code now hands them the standard androidx.compose.runtime.Composer. The lambdas should accept and type that standard composer the same way the rest of the codebase does.

TokenTextLambda.invoke takes two untyped arguments. It casts the first to runtime.UiComposer and only null-checks the Integer in the second via getClass. Its comment says the captured changedFlags, with bit 0 forced on, go through updateFlags, and the lambda then re-invokes one dialog on DialogComponents according to caseIndex. Sibling lambdas and Kotlin call sites are moving to androidx.compose.runtime.Composer as the declared composer type. Several of them still downcast to UiComposerImpl afterwards. So the minimal, consistent step here is to swap the import and the local cast. The flag handling and the ComposerHelpers calls stay as they are.

Because this file imports nothing from UiComposerImpl, I need to check whether ComposerHelpers and the DialogComponents entry points accept a plain Composer, or whether they still expect UiComposer. If they still expect it, their signatures probably need the same migration, or the calls fail to compile. The risk to watch is the cast itself. If any caller still passes an object that is not a Composer, the cast now throws ClassCastException. A test should invoke the lambda with a Composer-typed composer for each caseIndex and check that the dialog recomposes with bit 0 forced on in the flags.